The overlay test for the selected ability slot checks too much at once: cooldown text, cycling by keybinding, the CE bar and the squid icon. It should check one thing only. The summon_squid icon must appear exactly when the slot holding it is the selected one.

Today the test does several things. It sets Cooldown_ticks_1 to 40 and puts summon_squid in Ability_slot_2, then expects the text lines "text 0" and "text 40". Next it presses key.jcgmc.abilitycycleforward and runs a tick. It then expects "text 1" plus an exact screen list of ce_bar_0.png and the squid icon. Finally it sets Cooldown_ticks_2 and checks the text again. So one failure in key handling, tick timing or the exact ordering of the text output breaks the icon check, even when the icon logic itself is fine.

I'll rename the test to squidIconFollowsTheSelectedSlot. The key press goes away, and I set selected_ability to 1 directly through the same set helper. That means the test exercises only how the overlay reacts to the variable. Index 1 has to correspond to Ability_slot_2, because the icon appeared after a single cycle from slot 1. I'll assert with contains, not the exact list, so other bar images don't matter. The test then pins two cases: the squid is absent before selection and present after. I still need to confirm that assertTrue is imported here.